The editor test builds the LED player by hand from the editor's next started intent, using a private generic start helper. That duplicates launching logic the shared test host should own, and the player it builds may not be set up the way other tests set theirs up. The test should reach the player the same way other tests do, and the leftover helper and its import should go.

Right now MainActivityTest keeps a private generic start(type, intent) that wraps Robolectric.buildActivity(...).setup(). It is used twice. openEditor uses it to start MainActivity from the intent that WelcomeActivity's LED text button fires. The preview test uses it to start LEDScreenActivity from shadowOf(main).nextStartedActivity. The second use repeats, by hand, what Host.follow(main) probably already does: take the next started activity and build it. It likely also clears the queue, which openEditor does by hand with clearNextStartedActivities, but I need to confirm that in Host. Routing the player through Host.follow keeps it consistent with the rest of the suite.

Once that use is gone, only openEditor needs a builder. Keeping a generic helper for a single call adds nothing, so I inline Robolectric.buildActivity(MainActivity::class.java, intent).setup() there. That leaves android.app.Activity unused, so the import goes too. I need to check that Host.follow returns the activity itself and not a controller, because the test calls findViewById on the player right away. The test's assertions stay the same: the saved text is "Go" and the screen eventually shows the default font colour.